The department work schedule, ministry work schedule and party-and-union week schedule screens do not react to taps on their clickable views: the shared click listener does not dispatch to them. Users cannot use those buttons. Taps on these three screens should reach their click handlers the way they already do for the other schedule screens.

ViewClickListener extends DebouncingOnClickListener and dispatches each click by testing its target against a chain of instanceof checks. It hands EditScheduleMeetingActivity to onViewClicked(v), NewsActivity to onClickView(v), and so on. ScheduleWorkDepartmentFragment, ScheduleWorkMinistryFragment and ScheduleWeekFragmentDangDoan have no branch, so clicks bound to them probably fall through and do nothing. The fix is three more branches, each calling that fragment's onViewClicked(v) and returning. I place them next to the other schedule screens, before the NewsActivity check. Because each branch tests a single fragment class with instanceof and returns, the order only matters if these classes share a hierarchy with a class tested earlier. I still need to check that.

These screens are being wired into the shared listeners at the same time. DatePickerListener gets ids 6, 15 and 16, SpinnerItemSelectListener gets ids 4, 5 and 7, and WeekCheckListener gets department id 2 and ministry id 3. Each fragment also needs a public onViewClicked(View), and its click bindings have to create this listener. A test should tap a bound view on each fragment and check that its onViewClicked receives that view.